The sleep-timer dialog offers 20 and 40 minute buttons, but tapping them does nothing: the app keeps playing instead of closing. They should close the app after their time, the way the 60 and 90 minute buttons already do. This matters because people who fall asleep expect the timer they picked to work.

In NewMainActivity, knopka_schotchik opens dialog_schotchik. Of the four timer buttons, only knopka60 and knopka90 get click listeners, Sleep60ClickListener and Sleep90ClickListener. Each one takes the activity, its own button and the other three buttons. knopka20 and knopka40 have no listener, so tapping them does nothing. The plain fix is to give them listeners built the same way, with the same argument order: own button first, then the rest. I'd rather follow that pattern than add a general duration-based listener, because the other two stay consistent and nothing else has to change. Those listener classes still need to be written, probably modeled on the 60 minute one. Whatever they do with the sibling buttons also needs a look.

The test should start two separate activities and tap 20 on one and 40 on the other. It then advances the main looper and checks isFinishing. The 20 minute activity must still be running after 19 minutes and finishing after 21. The 40 minute activity must still be running at 21 minutes and finishing after 41. Checking both sides of each deadline catches timers that fire too early or use the wrong delay.